In the company reply screen, a user can open the comment box and submit a reply before the thread's own parent comment has finished loading, or after that load has failed. That path should quietly send nothing and must never crash. A test is needed to keep it that way.

CompanySecondPinglunActivity loads the thread's own comment from /api/corp/singlecommentinfo. Its reply popup, commentPopup, is opened from tool_bar_layout and submitted with btn_fabiao. If that load fails, the activity has no parent comment to attach a reply to. Any send path that reads fields off the loaded comment would then probably hit null. The tests so far only cover the case where the load succeeds. So the early-submit path, typing into commentEdit and tapping btn_fabiao, needs its own check. The activity should refuse to send and stay alive. The activity code still needs a look to confirm that it guards this.

I want to cover this inside the existing CompanyTest flow, reusing the `started` intent, instead of writing a separate fixture. StandIn.fail makes singlecommentinfo fail, and I build a fresh activity from the same intent. I open the popup, type "太早" and submit. Then I turn the failure back off so the later reply steps in this test are not affected. The test pins down that nothing crashes. It does not yet check that no request goes out.